In the paged template list, a load-more request that fails for a reason like a server error loses its page. The next load-more asks for the page after it, so those rows never show up and the list stays short without telling anyone. A failed load-more should be retried for the same page the next time, so that every row is eventually loaded.

BaseListFragment moves pageIndex forward before it asks for the next page. When the request fails, onFail only calls finishLoadMore and finishRefresh and leaves pageIndex where it is. The counter has already moved past a page that never arrived, so the next pull requests the page after it and the failed page's rows are skipped. The fix is to step pageIndex back by one in onFail, but only when it is above 1. A failed first load or refresh must not drive the index to 0 or below. Moving the increment to the success path would also work, but that touches every place that builds the request from pageIndex, and probably some subclasses. Undoing the step on failure is the smallest change. It assumes pageIndex was incremented exactly once before the failed call, and I should confirm that in the load-more path.

In the test I stub drug_list with 25 templates at 20 per page and make the first request for page 2 throw a 500. I wait until the first page shows 20 rows, trigger onLoadMore, wait for the failure, and trigger it again. The second request must ask for page 2 again, and the list must end with 25 entries. Checking the final size is enough, because a skipped page would leave the list at 20.